The service-center model exposes its next free slot as `nextSlot`, but the screens that show and pick slots read `nextAvailableSlot`, so the code does not compile. The model's property should carry the name its callers use. A center with no free slot must still parse.

Right now `ServiceCenter` declares the `next_available_slot` JSON field as `nextSlot: NextAvailableSlot?`. The slot picker sheet reads `providerStore.nextAvailableSlot?.start`, and the service-center adapter checks `item.nextAvailableSlot != null` before it formats the start time. Those references don't resolve against the model. The callers are also being aligned on other names, such as `SlotSelectionListener`, `SlotAdapter`, `ViewUtils.parseDate` and `onServiceCenterSelected`. So the simplest fix is to rename the model property to match its callers rather than edit each caller back to `nextSlot`. `nextAvailableSlot` also mirrors the serialized name, which is clearer.

The `@SerializedName("next_available_slot")` annotation stays, so the wire format doesn't change. Nullability stays as well, because a center without a free slot has to keep parsing. I'll update the class doc comment to use the new name. Other usages of `nextSlot` across the project probably exist, so I still need to search for them. A test should parse JSON both with and without `next_available_slot` and assert that the property is populated in one case and null in the other.